Sorting a large two-dimensional float array in which most values are equal recurses too deeply and can overflow the stack. Such input should sort correctly without deep recursion. Separately, the descending-order fill that builds sample data breaks when rows times columns exceeds the int range.

The partition step parks the pivot at the right end. It then walks the cursor s across columns, wrapping into the next row, and swaps every value strictly below pivotValue to the slot at e. Equal values are never moved forward, so when nearly everything equals the pivot, one side of the split gets almost all the elements. The recursion then goes about as deep as the element count, which a small thread stack cannot hold. I'll send equal values to the lower side only on even values of the long counter i. That spreads ties roughly evenly between the two sides. A full three-way partition would also fix this, but it needs a second pair of wrapping cursors, which is more invasive. The comparison for NaN stays as it is.

The fill expression multiplies int lengths and int i, which can overflow on huge arrays, so I'll widen both products to long. A test should sort nearly twenty thousand equal values plus one smaller value on a thread with a small stack. It should check that no error occurs and that the small value ends up first.